Every server call's reply is kept as raw text, and its JSON is parsed again whenever it is needed. The Result check, the Reason lookup and each model's own reading of the reply all parse it, and one model even parses it a second time by hand. Callers should instead be able to get the reply as an already-parsed JSON object, with the raw text no longer offered. That object should be null when the server could not be reached. The result would be less repeated work, simpler model code and one consistent way to read replies.

Today ApiExecContainer reads the response body on the background thread and stores it as the string mReply. The private getReplyObject runs JsonParser.parseString on that string every time it is called. isResultTrue and getReason each call it, so a single onReply can parse the same text several times. The callers use the public getReply. ProductInfoApiModel parses that string yet again to pull out "Products". GetSchemesApiModel and PdaLoginModel hand the raw string to Gson, which parses it once more for each model class.

I want to parse once, in run, straight after reading the stream, and keep only a JsonObject in mReplyObject. getReplyObject becomes the public accessor, and getReply goes away so callers have no raw text to re-parse. I could have cached the parsed object next to the string, but keeping both invites them to drift apart, and no caller needs the text once Gson can read from a JsonElement. isResultTrue and getReason then simply check mReplyObject against null. The three models switch to getReplyObject(): fromJson takes the object, and ProductInfoApiModel calls get("Products") on it directly and drops its JsonParser import.

One edge case changes. Parsing now happens inside the existing try block, so a body that is not a JSON object is caught and logged there. Before, it would have thrown later on the main thread. It then leaves mReplyObject null and is reported as "The server could not be reached". That wording becomes slightly broader, and I need to mention it in the Javadoc or accept it. Tests should cover three cases. With no connection, isResultTrue is false, getReplyObject is null and getReason gives that message. A malformed body behaves the same way. A valid reply with Result "true" and no Reason returns the object and an empty reason.